Resource colors and drawables are loaded through several different in-house helpers across the UI code: `F.a_2.b`, `F.b_2.a`, `ContextDrawables`, `ContextColors` and `DrawableUtils`. They all do the same job under unclear names, which makes the code hard to read and maintain. Every color and drawable lookup in the player, browser, picker and feedback screens should use the standard AndroidX support library call instead.

In this updater, the repeat-icon tint reads its color through `F.b_2.a(fragment.K(), colorRes)` and wraps it in a SRC_ATOP `PorterDuffColorFilter`. The volume icon and `icon4` get their drawables through `F.a_2.b(fragment.K(), iconRes)`. The names tell a reader nothing. Other files reach the same lookups through yet more wrappers, such as `ContextDrawables.getDrawable`, `ContextColors.getColor` and `DrawableUtils.getDrawable`. These appear to be context-plus-resource-id lookups, so `ContextCompat.getColor` and `ContextCompat.getDrawable` should be direct replacements with the same argument order. I still need to confirm that none of the wrappers does extra work, such as applying a theme or caching. That is why I'm not writing yet another local wrapper: the AndroidX call is what readers already know.

The change is mechanical. I import `androidx.core.content.ContextCompat` here and replace the three call sites. The resource ids, the tint mode and the icon selection logic stay exactly as they are. The same swap applies in the toggle listener, the string adapter, the browser observer and web client, the thumbnail holder and the boolean callback. Where a file's old helper import is no longer used, I drop it. Afterwards I need to check whether the helper classes still have callers. A test should check that the repeat icon's color filter and the volume and `icon4` drawables are the same after the swap for both states of each toggle.